The payment/channel adapter delegate no longer fits the UI layer around it. It still extends the raw adapter-delegate base, overrides the old bind hook, and expects the old UI events handler type for channel cards. The personal-account card's click listener also goes through a helper with an unclear name that unrelated code uses too, such as the edit-text icon click. I want the delegate moved onto the current typed base class, bind hook and events controller, and I want the card click to have a clearly named handler of its own, so the code builds and reads clearly again.

PaymentChannelDelegate merges three delegates and chooses between them by `variant`. Variants 0 and 1 treat `handler` as a Function1 callback. Variant 2 casts it to the UI events type and shows a ChannelItem as a small channel card. Right now the class extends the raw UiItemAdapterDelegate, overrides `onBindViewHolder(UiItem, int, ViewHolder, List<Object>)`, and imports `UiEventsHandler` from app.ui.events. Its default switch branch hands off to `super.onBindViewHolder`.

The shared UI code has moved on. The events type the rest of the UI passes around is now `UiEventController`, and the base delegate is generic over item and view holder types, with the bind hook named `bindItem`. So this class has two problems. Its override no longer matches anything it can override, and the variant-2 constructor asks for a type that callers probably no longer have. I will make it extend `UiItemAdapterDelegate<UiItem, RecyclerView.ViewHolder>`, because the delegate takes any UiItem and any holder and narrows them itself by variant. I will rename the override to `bindItem` with the same parameters, and point the default branch at `super.bindItem`. I could parameterise more tightly, but the one class serves three item types and holder types, so the widest bounds are the only honest choice. I still need to confirm that the generic base declares `bindItem` with this exact parameter list, so the `@Override` holds.

The variant-2 constructor and the cast inside the channel branch both switch to `UiEventController`, and the Javadoc that names the type changes with them. The caveat stays the same. If someone builds variant 2 through the `(Function1, int)` constructor, the cast in bind will fail, because only the one-argument constructor stores a controller in `handler`. That is how the class already works, and I am only keeping the documentation accurate. I will keep the local name `uiEventsHandler` and the `checkNotNullParameter` label, so the messages stay the same.

The card branch sets its click listener through `a0_2`, a class whose name says nothing. It comes from the leanback widget package, and UiKitEditText uses a class by that same name for its right-icon click, with completely different constructor arguments. One opaque name for unrelated jobs is fragile. I will give the card click its own listener that takes the LayoutViewHolder and the PersonalAccountPaymentMethodUiItem, and on click passes the item to the holder's `onClick` callback. UiKitEditText gets its own named listener and runnable too, so nothing depends on the odd name. The listener is still created anew on every bind, so a recycled card carries its current item and not a stale one.

Beyond this file, every place that builds this delegate with the events handler needs to pass the controller. Any other subclass that still overrides `onBindViewHolder` probably needs the same rename, and I have to check that. The UiKitEditText transition imports also move to androidx.transition in the same sweep.

Tests should check the following. A variant-1 card click calls the Function1 with the bound item, and after rebinding the same holder with a different item, a click reports the new item. Variant 2, built from a controller, binds a channel without a cast failure. A variant outside 0–2 reaches the base `bindItem`.